In the resource list, an item with no title or no type shows the title or button label of whatever item used that row before, because list rows get recycled. Such items should show blank text so the list doesn't display wrong labels.

In getView of ResourceListAdapter, the holder is either new or taken from convertView's tag. Then title and button text are set only when the CourseItem's getTitle() or getType() is non-null. The comment there says a null value is skipped on purpose. So when a recycled view is bound to an item with a null title or type, the TextView keeps whatever text the earlier item left. That is a stale label, not an empty one. The fix is to add an else branch that sets an empty string for each field, and to update the comment to match. I could instead pass the value through with a null-to-empty fallback in one call. The explicit else keeps the existing structure and is easy to read, so I'll do that.

The listener is already rebuilt on every bind, so it isn't affected. The image isn't set here at all, apart from an unclear getId() call, so I leave it alone. A test should bind a row to an item that has a title and type, then rebind the same convertView to an item with null title and type. It should then assert that both holder.title and holder.button show empty text. A new row with nulls should also show empty text.